The skip-intro button in the player panel builds its own inline click handler, while the next-episode and play-next buttons are moving to one shared click path. Skip intro should use that same path so all three panel actions are handled the same way.

Today `SkipIntroSlot` passes `SkipIntroButton` a lambda that calls the companion's `seekToIntroEnd`. That helper returns early when the segment or its `introEndMs` is null, so the click does nothing. Otherwise it calls `seekTo` with the value converted to Long. `NextEpisodeSlot` and `PlayNextSlot` are switching to a shared `PanelActionSupplier` that takes the slot's two arguments and an index: 0 for autoplay-next and 1 for play-next. I give skip intro index 2 and cast the supplier to `() -> Unit`, matching its siblings, instead of keeping a one-off lambda.

To match how the siblings' helpers are set up, I mark `seekToIntroEnd` `@JvmStatic` and have it return `Any`. The supplier probably dispatches to these helpers by index and expects that shape, so I should check it. Both paths must now return `Unit` explicitly, including the null early return. Tests should pin three things: index 2 reaches the seek and not a next-episode callback, a null segment or null intro end causes no seek, and a present intro end seeks to exactly that value as a Long.